In GameCanvas.load_Map, the local that holds the map file's DataInputStream is named `dos`. That name reads like a DataOutputStream, which is misleading for anyone reading or changing the map loader. The variable should carry a name that plainly says it is an input stream. Map loading should behave exactly as it does now.

In load_Map, a DataInputStream comes from br1.getStream for "map_" plus the level number plus ".m". It reads mapW and mapH as single bytes. Then it fills mapData0 and mapData1 cell by cell, masking each byte with 0xff. The local is called `dos`, the usual short name for an output stream. That invites confusion, for example wondering whether something is written back. I am renaming it to `dis` to match its type, and I am not introducing a field or helper, since the variable stays local to this method. Every use in the method must change together: the declaration, the getStream assignment, the two dimension reads, and the readByte calls in both grid loops.

Nothing else about the reads changes, so byte order, the 0xff masking and the handling of codes such as 99 stay the same. The rest of the method, including any close or exception path further down, probably still refers to `dos` and needs a look so that every reference is renamed and it still compiles. A test would load a known map and check that mapW, mapH and both layers, and the door and box vectors, come out identical to before.